Several UI tests trigger buttons by calling performClick directly on views, while other steps in the same flows already go through the shared tap helper in Screens. Clicks should be simulated the same way everywhere, so that tests exercise taps the way a user would.

In TopicActivityTest the camera flow already uses the Screens helpers. It also calls Screens.toTabs and waitFor. The share_video_btn button in the preview activity and the share_video button in the share activity are the exceptions: they are triggered with performClick, which calls the listener directly. That skips whatever checks or touch dispatch Screens.tap does. I haven't confirmed what those are, but a tap probably behaves more like a real touch. So these tests can pass even when a real tap would not get through. The same mixed pattern shows up across many test classes, on settings layouts, banners, reward buttons and the update check.

The fix is to replace each direct performClick with Screens.tap on the same view. In RewardShareHelperTest I also wait for the banner to be shown instead of waiting for its image controller, because a tap needs a view that is on screen. Some views, such as fragment layouts inside tabs, may need a Screens.pause or waitFor before the tap succeeds. Some of the tests already pause after switching to the "my" tab. The flows' assertions stay the same: the next activity opens, the topic text "#街头音乐#" is present, and the upload layout becomes visible.